Dialog handling in the rider app is scattered across many near-duplicate helpers: showMessageDialog with and without a listener, showAlertDialog, showMessage, showConfirmDialog, showNoConnectionMessage and showNoConnectionDialog. They overlap, behave slightly differently, and some show on top of each other or on activities that are already finishing. Email and map-availability checks also sit together in EmailUtils, which is the wrong home for the map check. I want one consistent set of dialog calls that queue on rider activities and skip finishing ones. Every screen, the main map screen included, should use that set.

The map screen currently calls several DialogUtils entry points that mean roughly the same thing. It calls showMessageDialog with just a context and a string when a billing or tickets response comes back empty. It calls showNoConnectionMessage when a drawer item needs connectivity and there is none. It also leans on EmailUtils for two unrelated jobs: openEmailApp for the "open_external_email_app" view action, and isMapAvailable in onStart to decide whether to call loadMapIfNeeded. The reworked DialogUtils collapses dialogs into three calls. The first is showMessageDialog(context, message, listener), which has an OK button and is cancelable only when there is no listener. The second is showNoConnectionDialog(context, listener). The third is a general showDialog. All three route through a queue on BaseRiderActivity and return null on a finishing activity. The old overloads go away, so every caller has to move, and this screen is one of them.

Here the existing call sites pass no listener, so I pass null explicitly. That keeps the dialogs cancelable, which matches a fire-and-forget error message. I switch the offline drawer path to showNoConnectionDialog(this, null). I could have kept thin compatibility overloads in DialogUtils, but that recreates the sprawl this work removes. The map-availability check moves to a dedicated LocationServicesChecker.isAvailable, and onStart keeps the same gate around loadMapIfNeeded. The email action now calls EmailUtils.openMailApp. That rename lives in EmailUtils, and I still need to confirm it keeps the old behaviour. Other callers in the project, such as LegacyMapViewModel and RideCreditActivity, need the same migration or the build breaks.

Tests should pin a few behaviours. showMessageDialog with a null listener must produce a cancelable dialog. The no-connection path must show the no_connection_message text. Nothing may show when the activity is finishing. onStart should load the map only when LocationServicesChecker reports availability, just as it did under the old check.